The text colour menu can crash when its arguments hold a "listener" entry of an unexpected type, because it tries to use that entry as the colour change listener. The fragment should use only the listener it is given at creation and never fail on stray argument values.

In the view setup, the fragment currently reads a Serializable under "listener" from getArguments(). When this.colorListener is null, it casts that value to ColorPickerSeekBar.OnColorSeekBarChangeListener. Any other type throws at the cast, so the menu fails to open. A listener stored in a Bundle is a poor source anyway, since it ties a callback to saved state. I considered keeping the fallback behind an instanceof check, but that keeps a second, hidden way to get the listener. Using only this.colorListener is simpler, and the existing comment already says that with no arguments null is passed to the seek bar. The seek bar's handling of a null listener stays as it is now.

With the fallback gone, the Serializable import is no longer used. I also fetch getArguments() once and reuse it for the colour lookup that follows. newInstance still needs a look, in case it also puts a "listener" entry into the bundle that nothing reads now. A test should cover three cases. A bundle whose "listener" holds some other Serializable must not crash. A listener set through newInstance must reach the seek bar. With no listener, null must be passed, while the colour is still read from the arguments.